In the avatar purchase view, the row showing the user's papaya and pip balances looks wrong. The two counts do not sit vertically centred in the row, and their spacing is off. Price labels that contain the "[P]" placeholder can also come out garbled, with the currency name put in the wrong place. Both should display cleanly.

Both balance TextViews, tagPapayaTxt and tagPipTxt, reuse whatever LinearLayout.LayoutParams object `p` already holds from earlier in the method. Because it is one shared instance, calling setMargins(20, 0, 0, 0) for the pip label also changes the papaya label's margin, so its intended 5-pixel left margin is lost. Neither label asks for vertical centring either. I will give each label its own fresh WRAP_CONTENT params with Gravity.CENTER_VERTICAL and then set its margin. I prefer that to reordering calls on the shared object, because a shared params object is fragile whichever order is used.

In the spannable builder, the "[P]" position comes from the original `str`, but the replacement is applied to `ssb`. If `ssb` was already edited before this point (probably by the earlier block that just closed), its offsets no longer match `str`, so replace() hits the wrong range or can go out of bounds. Searching ssb.toString() keeps the index consistent with the buffer being changed. I am keeping the str.contains check. A test should build a price string whose earlier substitution changes its length and then check that priceName ends up exactly where "[P]" was.